The slider shadow-node writer should cast its context argument to the same field-writing context type that the sibling slider writers in this package use. Today it casts to the generic encoder context instead, which leaves it inconsistent with them. That matters because every writer must encode its fields through the same context.

Right now `encode` casts `obj2` to `ObjectEncoderContext` and then calls `add` with the shared descriptors (`rationaleMultisamplefv`, `updateReenter`, `indexingRow`, and so on) and the node's getters. The sibling writers `ReactHorizontalScrollView1`, `ReactHorizontalScrollView2` and `ReactHorizontalScrollViewManager` are moving to cast that same argument to `FieldEncoderContext`. If this writer keeps the old cast, the writers disagree about which context they write through. Its `add` calls could then resolve against a different `add` than the siblings' do.

The fix is to change only the cast and the local's type to `FieldEncoderContext`, and leave the `add` calls and the method signature alone. Because the parameter is still declared as `ObjectEncoderContext`, the cast compiles and holds at runtime only if `FieldEncoderContext` relates to that type. It probably extends it, but that needs a look. The siblings also rebuild their descriptors with `AtProtobuf` tags. Whether this file's descriptor setup needs the same treatment still needs checking. A test should encode a `ReactSliderManagerReactSliderShadowNode` through the pipeline's real context and confirm there is no ClassCastException and that each field is written under its descriptor.